The search screen's adapter and result item types are being reworked elsewhere. The result item for a profile is getting a clearer, search-specific name, and the adapter's helper methods are being aligned with standard RecyclerView naming. SearchFragment still refers to the old names, so it no longer compiles against the updated search results package. The fragment needs to work with the new adapter and item API, and grid spans, the loading indicator and profile-click navigation must behave exactly as before.

SearchFragment uses the adapter in three places and the profile item type in one. The GridLayoutManager.SpanSizeLookup calls adapter.viewTypeAt(position) and returns a span of 2 for view types 0 and 2, and 1 for all other types. The Resource.Loading branch calls adapter.showProgressItem(). onProfileClick filters viewModel.listItemsLiveData with filterIsInstance<ProfileItem>() to collect profileIds, which it then passes to ContactDetailsActivity.openDetails. The adapter now exposes the standard getItemViewType and an addProgressItem method, and the item class is SearchProfileItem. So I need to follow those names here: the import, the span lookup, the loading branch and the filterIsInstance type.

I am not adding a bridging alias or keeping wrapper methods on the adapter. The goal of the rename is to use RecyclerView's own getItemViewType rather than a parallel helper, so a thin adapter layer would only keep the confusion alive. The span logic keeps the same comparisons against 0 and 2. I should check that the adapter's getItemViewType returns the same constants viewTypeAt returned. Otherwise, headers or the progress row would lose their full width. The filterIsInstance change matters quietly: if the old type were left around, the filter would compile but match nothing, and the details screen would get an empty id list. A test should check that clicking a profile passes every SearchProfileItem id in order, and that full-span items still take 2 columns.